When the log page has no rows, the fragment closes its host activity but leaves the log cursor open, so cursor resources leak. The ListView is also held in a static field, which can keep a finished fragment's views alive across instances. Both leaks should be fixed.

Right now LogList keeps lv as a static ListView. That ties a view, and with it the view's context, to the class rather than to the fragment instance, so it outlives the fragment. Nothing in this part of the file needs it to be shared, so I make it an ordinary instance field. I still need to check that no other code reaches LogList.lv statically; from what I can see here it is only used inside the fragment.

The second leak is in the empty-page branch. When myMatrix_Logs.getCount() is 0, the code calls fa.finish() and never closes the cursor. I close myMatrix_Logs right before finish(), and that means wrapping the branch in braces. I leave the non-empty path alone, since it goes on to read from the cursor, and I can't tell from these lines whether it is closed later; that is worth a separate look. A test should open the page with zero logs and check that the cursor ends up closed and the activity finishes.